Starting a GR download on one screen and then another on a different screen makes the two interfere. A completion updates whichever screen it reaches, not the one that asked for that file. Each screen also leaves a completion listener registered on the application for good, and a download that fails to queue leaves the button stuck on "Please wait…". Each GR screen should react only to the completion of its own download and stop listening once that is handled. A failed enqueue should offer Download again. Tests should cover two concurrent downloads.

Right now GRActivity keeps `downloadReference` in a static field. Its comment says the receiver never compares against it and handles whatever id the broadcast carries. The receiver is registered on the application context and nothing in the class unregisters it, so it keeps getting every `ACTION_DOWNLOAD_COMPLETE` after the activity is gone. Once a completion is handled, `receiver` is null until the next onCreate, and a tap in between registers nothing. If anything in the enqueue block throws, the catch only logs, and the button stays disabled with the waiting label.

The cause of the cross-talk is that both the id and the reaction are shared. When a second screen enqueues, it overwrites the static id. The first receiver to see any completion then updates its own buttons, whether or not that download was its own. My fix is to make `downloadReference` an instance field and have each screen's receiver act only when the broadcast's id matches its own id, then unregister itself. A static map from screen to id is another option, but it would still need cleanup and would keep the shared state I want to remove. Matching in the receiver and unregistering there keeps each registration tied to exactly one enqueue. Registering on the application context stays, so a screen that finishes before its file arrives still gets the completion. I still need to check whether `receiver` is nulled after handling, because a second tap on the same screen should still register something.

I also want the catch block to restore the Download label and re-enable the button, and to leave the per-language, per-position flags alone. The old comment that promises the button stays disabled until the activity is recreated has to change to match.

The tests can no longer find the request through `queuedBy(GRActivity.class)`. With two screens queueing, looking a request up by the class that queued it is ambiguous. Since the id now lives on the instance, I read the screen's `downloadReference` through ReflectionHelpers and fetch that request from the manager. The three existing tests switch to this helper, and the now-unused static import goes away. The main test probably no longer needs its leading `saveLanguage("en")`. I should confirm the default language gives the English URL before I drop it.

The main test should pin down the concurrent case. Open position 0, tap Download, then open position 1 and tap Download there too. Complete only the first request. Screen 0's Open must become enabled, while screen 1 and a freshly opened position 1 still show "Please wait…". Then complete screen 1's own request and check that its Open is enabled. Finally, check that no receivers remain for `DOWNLOAD_COMPLETE` on the application, which proves both listeners removed themselves. The existing Hindi assertions stay, so the pending state is still keyed per language and position. The success and failure tests keep their outcomes with the new lookup.